The tests label themselves and their log4j categories with opaque tags: "L6" in the EtraceTest Javadoc, and loggers named "L6" and "L6p". Other test classes do the same with "L1", "L1M", "L5" and similar names. Production code has misspellings too, such as etaceLog for the ETRACE log and moudleIP in the layouts. A reader can't tell from these names what a logger is for, and the misspellings look like bugs. I want the tests' category names and comments to describe what each test covers, and the misspelled identifiers corrected. The tested behaviour should stay exactly as it is.

EtraceTest has two tests. The first attaches a WriterAppender to the ETRACE logger and another to a category named "L6", sets that category to INFO, wraps it with LoggerFactory.getDebugLog("L6"), and checks that debug output goes to ETRACE while startEtrace("KEY") is active. The second does the same with "L6p" at DEBUG and checks how the parameters render, starting with "value [[v1]]". The class Javadoc begins with "L6:". That tag and the category names carry no meaning, so I'll drop the prefix and rename the categories to ETRACE_TEST and ETRACE_PARAMS_TEST.

Each rename has to be applied to every use of the same string in a test. The appender, setLevel and getDebugLog calls must all name the same category, or the test stops capturing its own output and its level setup no longer applies. The two tests also have to keep distinct names. log4j categories are global and appenders pile up across tests in the same JVM, and the first test depends on its category being at INFO while the second sets DEBUG. Renaming each one separately keeps them apart. No assertion mentions the category name, so none of the expected strings change here.

The other test classes get the same cleanup. One place is more than a rename: the perf layout's module name shows up in an asserted suffix, so the setModuleName value and the expected ",perf,second" have to change together. In production code, etaceLog becomes etraceLog in LoggerFactory and EtraceDebugLogImpl. The constructor parameter is already called etraceLog, so after the rename the field assignment reads as a normal this-assignment. moudleIP becomes moduleIP in both layouts. All of these are local or private names, so the output stays identical. The existing tests remain the check, and they should pass unchanged apart from the renamed strings.